The notice model names its list of categories `nocategory`, and its getter is `getNoCategory()`. That reads like "no category" and sits confusingly beside the `category` array. Rename it to something that clearly means the notice's categories, so readers stop misreading it and call sites read naturally.

Today `NoticeData` has two category-shaped fields. One is `category`, a `String[]` that only the five-argument constructor fills. The other is `nocategory`, an `ArrayList<String>` that only the constructor taking `files` fills. The Javadoc on each of those two constructors already has to explain which one stays null. The name `nocategory` and the accessor `getNoCategory()` suggest the absence of a category, which is the opposite of what they hold. I'll rename the field, the constructor parameter and the getter to `noticeCategories` / `getNoticeCategories()` and update both Javadoc comments. I won't try to merge the two fields into one. That would change which constructor populates what, and callers probably rely on `getCategory()` staying null for list-built notices. This is a pure rename with no change in behavior.

Every caller of the old getter has to follow. The adapter reads `get(0)` and `size()` from it, the fragment's spinner filter uses `contains`, and the dialog call passes the list along. While I'm in those files I'll clear up nearby names such as `lists` and `no_more`, and drop the redundant `findViewById` casts. Compiling is the main check. A test should confirm that a notice built with a category list returns that same list from the new getter, and that `getCategory()` is still null for it.